On the estate page, going 楼盘 → 点评 → 楼盘 → 点评 should show the user reviews again on the second visit, as it does on the first. Every page the pager drops and brings back should come back with its content intact, not blank or half-loaded.

Right now BaseFragment inflates and binds a fresh view in every onCreateView and runs initVariables, initViews and loadData on it. In onDestroyView it unregisters from EventBus and unbinds. The review fragments (UserCommentFragment, DealCommentFragment, ConsultantCommentFragment) try to cope with this by resetting their page counters in initViews. EastateFragment clears its request flags in onDestroyView. This per-fragment patching is fragile, and the reviews probably fail to reappear on the second visit.

I'll make BaseFragment keep its view until onDestroy instead. When the pager attaches the fragment again, it gets the same view back, after the view is detached from any old parent, and the three init steps run only once. Because of that, the EventBus unregister and the unbind move to onDestroy. The counter resets in the review fragments and the flag reset in EastateFragment go away, and the mConsultViewHeight comment needs updating.

One test here asserts that the estate view comes back as a new instance (v != before). With the view kept, that check no longer holds, so it should only require the view to be present and shown. A new test should walk 楼盘 → 点评 twice and confirm that a known review text shows each time.